Three kinds of live-room push messages have no handler in the player screen today. When an admin reminds the anchor with a short message, warns the anchor with a reason, or when a snatch-treasure draw reports what beans the user won and what was sent in the user's name to the lucky anchor, nothing appears. Each of these should open its matching dialog in the player activity: the remind dialog, the warning dialog and the snatch-treasure award dialog. Anchors need to see admin notices, and users need to see their draw result.

MessageProcessor groups one EventProcessor sub-interface per message kind. Examples are RiddleAwardProcessor, RoyalUpLevelChangeMessageProcessor and UserTipProcessor. Each has a single process method typed to its payload. None of them covers an admin reminder, an admin warning or a snatch-treasure award to the user. So the player activity has nothing to implement for these events, and they go unshown. I am adding three interfaces that follow the same pattern. RemindAnchorMessageProcessor takes a plain String, because the payload is only the reminder text. WarnAnchorMessageProcessor takes WarningEvent. SnatchTreasureAwardToUserProcessor takes SnatchTreasureAwardToUserInfo. I add the two bean imports and place each interface in the existing alphabetical order. Each gets a short doc comment saying what the event is. The alternative is a generic String-based processor for all three, but that would break the one-typed-interface-per-event convention the file already follows.

On the player side I add three small classes that take the PlayerActivity. Each opens its dialog through liveViewManager.mDialogManager.openDialog, passing the fragment class and a builder. The warning handler passes only data.reason to WarningDialogFragment. The existing builder classes, the ProcessN Process1 ones, are currently typed as a function from a non-null fragment to a fragment. openDialog probably hands them a nullable existing fragment, so I widen their parameter to nullable. They ignore the argument anyway and always build a new instance from newInstance, so behaviour does not change.

What still needs a look is the dispatch side that maps incoming socket message types to these processors. The three new classes must be registered wherever the other PlayerActivityMessageProcessor classes are registered, or the events still drop. A test should check three things. Each message kind reaches its processor. openDialog is called with the right fragment class. The remind text and the warning reason reach the dialog unchanged.